The avatar-generation helpers in the protocol utils package are exposed through a class named AvatarCache. They do not cache anything; they draw default letter avatars from a user id and a display name. The misleading name confuses anyone looking for where avatar bitmaps are produced. Callers across conversation, contact and message-provider code should use a name that says what the helper actually does, and avatar behaviour must not change.

Every place that needs a fallback avatar currently calls AvatarCache.createDefaultAvatar(userId, name), or AvatarCache.drawLetterAvatar with an explicit size in the group member adapter. In this filter adapter the call happens only when the view's tag differs from userId plus imgName. The result is handed to Glide with a placeholder, and then the tag is set. That tag check is the real reuse guard. The class name suggests a cache that the call sites don't depend on. I'm renaming the utility class to AvatarUtils instead of adding a wrapper or keeping an alias, because an alias would leave the confusing name in use. This is a pure rename. Method names, signatures and arguments stay the same, so behaviour stays as it is.

The rename has to reach every importer in the same change, or the build breaks. That covers the adapters, the contact and reference message providers, the search adapter, and probably further files I still need to grep for. In this file only the import and the one call change. The tag logic and the Glide chain stay untouched. No new test is needed beyond compiling. Any existing test of default avatar generation should keep passing under the new class name, with identical bitmaps for the same id and name.